The Wi-Fi collection code is hard to read because of meaningless local names. In the scan-set handling, the working sets are called `scanSet4` and `scanSet3`. The serialization loops use `i2`, `i3` and `i5` as counters. There is also a cast on a list that is already typed. The MAC helper on `WifiInfo` is just called `to`, and its parameters are single letters.

I want clear, descriptive names throughout, with behaviour left exactly as it is, so the scan selection and request encoding can be reviewed and changed safely.

The collector currently pulls the shared `ScanSet` out of `cache.scanCache` and resets it. It copies the request's scan type, info and scans into it. It then walks the scans, picking a main scan (flag `h` set, `i` clear) and a secondary scan (both set), with the last match winning. The current scan is the main one, or the secondary one if there is no main. Later, when the fix has moved far or either chosen scan differs from the stored baseline, the code records the new baseline and pushes the scans into `WifiRecord`. All of that logic is fine. The trouble is that the set is held in variables named `scanSet4` and `scanSet3`. Those numbers carry no meaning and make the two uses look unrelated or ordered when they are not.

I'll name the freshly filled set `newSet` and the one read in the change-detection branch `changedSet`, since that branch only runs when something changed. Both still point at the same `scanCache.scanSet` object, so this is purely a naming fix. I'm keeping the existing `updatedSet` local rather than merging it with `changedSet`. Collapsing locals is a separate decision, and I want this change to be free of behaviour questions. The `(ArrayList<jp_2>)` cast on `updatedSet.scans` can go. The same field is already assigned to an `ArrayList<jp_2>` without a cast when the set is filled, so it is redundant. The meaning of the short names `jp_2`, `h` and `i` is unclear to me, and I'm leaving them alone here.

In the request encoding, three loops use `i2`, `i3` and `i5`. Each loop declares its own counter, and the scopes don't overlap, so all three can simply use `i`. I need to make sure no enclosing local named `i` is live in that method, because Java rejects a loop variable that shadows a local. The compiler will tell me if I'm wrong. The field accesses `scan.i` in the scan loop are unaffected either way. I must keep the directions exactly as they are. Results are built forward, with each table offset stored in `collectResultPosArray`. The offset vector and the cache-bytes vector are then filled from the last index down to 0, because the writer builds vectors back to front. Changing any bound or direction would reorder the serialized data.

Alongside this, `WifiInfo` gets the same treatment. `to(long j)` becomes `formatMac(long mac)`, and the name now mirrors `parseMac`. In `parseMac`, `j` becomes `mac` and the bit offset `i` becomes `shift`. The inner loop counter `i2` can become `i` once the outer `i` is renamed. The constructor parameter `z` becomes `connected` and is assigned through `this.connected`. The odd `boolean z` temporary in `clone` can go, since it only ever held `this.connected`.

Renaming `to` is a public API change. `WifiInfoTest` calls it directly and has to switch to `formatMac`. Any other callers in the project probably need the same update, and I still need to search for them.

Tests should pin down that nothing observable moves. The existing MAC tests cover the key cases: round-tripping `0x0A1B2C3D4E5F`, accepting the `|` separator, and null for values that are negative or wider than 48 bits. The malformed-string cases must still give 0. For the collector, the useful checks are that the last matching main or secondary scan still wins, that the secondary scan is used only when there is no main scan, and that the encoded request bytes are identical for the same input.